When the confirmation modal recomposes on its own, its restart lambda always passes the same hard-coded changed-flags value to EntainConfirmationModal. It ignores the flags the caller gave when the lambda was created. So skipping and stability decisions on restart can be wrong, and the modal may skip or redo work incorrectly. Restarts should forward the caller's original changed mask.

Right now ConfirmationModalContent takes a `changed` int in its constructor but drops it. invoke then calls EntainConfirmationModal with RecomposeScopeImplKt.updateChangedFlags(14380423), a fixed constant. Every restart of the modal's scope therefore reports the same parameter-change mask, whatever the call site said about which arguments were static, same, or different. That is why restart behavior doesn't match the initial composition. The incoming changedArg in invoke is read and ignored. That looks intended, because a restart should reuse the captured mask rather than the restart's own argument.

The fix is to store `changed` in a final field, $$changed, in the constructor. invoke then passes updateChangedFlags(this.$$changed | 1). The low bit is the force flag that restart lambdas normally set, so it stays forced. The rest of the mask is the caller's. I could just swap the constant for some other literal, but that repeats the same mistake. The mask has to come from construction. The trailing 0 default-mask argument stays as it is. Whoever constructs this class probably already passes the real `changed` value, though I should check that. A test should construct the lambda with a known mask and check that the value passed to EntainConfirmationModal is updateChangedFlags of that mask with bit 1 set.